The overlay rendering code for the Kakuja and Furia effects has a few no-op expressions: progress values multiplied by 1.0 before being passed on, and integer expressions wrapped in int casts they don't need. They change nothing at runtime, but they make readers wonder whether some scaling or float-to-int truncation is meant to happen. Please clean them up so the code says what it actually does, with no visible change to any animation, rune, or glow effect.

Both the Kakuja awakening phase and renderFuria pass `p * 1.0f` to drawRunes. In each case p is already the float progress. Multiplying a float by 1.0f gives back the same value, so it is plain noise, and it suggests a tuning knob that doesn't exist. I'll pass p straight through in both places. The values are bit-identical, so the rune drawing cannot change.

The glow rectangle loop calls g.m_280509_ (the method name is unclear, but it is used as a filled-rectangle call here) with coordinates like `cx-(int)(300*i/steps)`. The float weight t is computed as `(float)(steps - i + 1) / steps`. That explicit float cast implies steps and i are ints. So `300*i/steps` is already integer arithmetic that truncates toward zero, and the outer (int) cast does nothing. I'll double-check the declared types of i and steps before dropping the casts. If either one were a float or long, removing the cast would change behaviour or stop compiling. Operator precedence stays the same: multiplication, then division, then the addition or subtraction with cx and cy.

I considered other ways to write this, such as pulling the half-extents into locals. That would restructure the loop and go beyond a cleanup. The alpha expression and the t*t falloff stay as they are. There is no real logic to test. A quick visual check of the Kakuja and Furia overlays, or a compile, is enough to confirm nothing moved.